Nametags currently always draw with the dark translucent background box behind the text, and there is no way to turn it off. Users want a "Nametag Background" option: when it is disabled, nametag text renders without any background, and when it is enabled, rendering stays as it is today.

The mixin already hooks the layered text draw calls, method_1724 and method_27530, to force default blending before drawing. The background box comes from the int backgroundColor argument, the first int parameter after color. The most direct way to remove the box is to replace that argument with 0 at HEAD when the config option is off. A fully transparent colour probably makes the font renderer skip the background quad entirely. I do that with a @ModifyVariable, argsOnly and ordinal 1, on both method names. This avoids cancelling the call or rewriting the text path, and it leaves the existing blend hook untouched.

The config needs a nametagBackground boolean that defaults to true. Test teardown should set it back to true explicitly. The test should render through a real immediate buffer and flush it. With the option off, no draws should be recorded. With it on, the first vertex of the recorded draw should carry 0x40000000. The older blend test has to pass a real immediate buffer to method_1724 in place of the null-returning lambda, since the background is now actually drawn.